The quiz activities, this one included, declare their button, text view, counter, preference-file-name and saved-data fields partway through the class, among the methods. Each activity should have one clear set of field declarations, so the classes build cleanly and the state they share is easy to find.

Right now this class declares button1 to button6 and textView1, textView3, textView5, textView8 and textView9 after a block of methods. It declares minteger = 0 beside CorrectAnsTxt, and myFile = "MySharedDataFile" and savedData around GetData. As I read the class, these same names are probably already declared nearer the top, so the mid-class copies are redundant at best. I plan to delete the mid-class copies rather than delete the upper ones, because the upper block is where a reader expects state. I also need to check that the surviving declarations keep the same initial values, minteger at 0 and myFile as "MySharedDataFile". GetData depends on myFile.

The same scattered pattern appears in many sibling activities, so I am fixing them all together. In P_9 that includes db and cur. In SP_14 it includes the AlertDialog.Builder. For each class I must confirm one declaration of every name remains, or the build breaks. A build of every activity is the main check. A quick run through the next-question flow and the saved "Qno" preference would show that behaviour is unchanged.